Tomato crops count as hydrated almost everywhere. The moisture check treats any air block in the 7x7 area around the crop, on the support layer or the crop layer, as if it were water. A tomato planted in open air therefore always grows at the fast hydrated rate. Only rain, or actual water within range, should speed up growth. Dry crops should grow noticeably slower.

In TomatoSeedsGrowingProcedure, once light at the block above is at least 9, rain sets `hydrated` straight away. Otherwise the code walks a 7x7 grid with `count` and `row`, checking the block at y - 1 and at y. The condition ORs together AIR and WATER on both layers. A crop always has air beside it somewhere, so `hydrated` nearly always becomes true and the dry path never runs. I am narrowing the test to WATER on either layer. I could instead check the farmland's moisture state, but that would change which blocks count, the area, and the rain shortcut. The intent is to keep those as they are and drop only the stray AIR checks. The comment above the check mentions air, so it has to change as well. The break and the outer loop logic stay as they are.

The amber crop procedure has the same AIR-or-WATER check, so it needs the same fix. A shared crop test should cover both. It ticks the first stage many times and resets the stage after each growth. Surrounded only by air, the crop should grow rarely. With one water block placed three blocks away on the layer below, it should grow much more often.